In HomePresenter, the branches that build the directions URL for rides with several stops keep an intermediate value in a local called `waypointStops1`. The name is misleading. The value is the full directions URL with the first `via:` waypoint already appended, not a list of waypoint stops, and the trailing "1" hints at a series that does not exist. Anyone reading or extending this stop-handling code may misjudge what gets appended to what. The local should be renamed to say what it holds, with the resulting URLs left exactly as they are.

Three parallel branches in the presenter build a directions URL when a ride has several stops. Each one first builds `url` from the origin, the destination and `&waypoints=via:` followed by the first stop's latitude and longitude. It then wraps that in `String.format("%s", url)` and stores the result in `waypointStops1`. A StringBuilder appends the remaining stops, each as `|via:lat,lng`. The branch guarded by size 3 appends stops 1 and 2, and the branch after it also appends stop 3. The builder's output goes into `waypoints`.

The trouble is only in how the code reads. `waypointStops1` sounds like "the first waypoint stop" or "a group of stops". What it actually holds is the whole URL with the first stop included. The comment next to the first branch explains that extra stops are joined with "|" and keep their own via: prefix. Read beside that comment, the current name makes the append sequence harder to follow than it needs to be. I am renaming it to `urlWithFirstStop`, which says exactly what sits at the front of the builder.

I am keeping this change to the rename. The code also hints at bigger cleanups. The three branches could collapse into one loop over `rideStops`, and the `String.format("%s", url)` wrapper does nothing useful. Each of those would be a real behavioural rewrite, though, and it would touch the force-unwraps on `rideStops` and the null handling around `model`. A rename keeps the review trivial. I am making it in all three branches so they stay parallel, because a reader who has learned one branch should see the same name in the others.

Nothing outside these branches uses the local. It is declared and consumed inside each branch, so no other code needs to change. The edge cases stay exactly as they are: the size checks and the `!!` accesses into `rideStops` are left alone. For example, a null entry still throws as it does today. I will not claim that is correct behaviour. It is simply outside the scope of this rename.

The existing behaviour is what a test should pin down. For two stops, `waypoints` should still be the URL ending in `&waypoints=via:` plus stop 0, then `|via:` plus stop 1. The three- and four-stop cases should likewise keep every stop in order with its own `via:` prefix. Assertions on the exact resulting string would show that renaming the local left the output unchanged.